The lot dialog crashes when it is opened a second time on the same LotDialog instance. The first show works, but later shows fail because the content view is still attached to the earlier dialog. Users need to be able to reopen the dialog repeatedly without the app crashing.

In LotDialog, the show path creates a fresh Dialog each time and calls setContentView with getBinding().getRoot(). The binding seems to be held by the LotDialog instance, so the root view is probably reused across calls. After the first dialog, that root still has the old dialog's window content as its parent. Android does not allow a view that already has a parent to be added again, so the second setContentView probably throws an IllegalStateException.

I could inflate a new binding on each show. That would mean changing how getBinding is cached and checking every place that depends on it, so the smaller fix is better. Before setContentView, I check whether the root's parent is a ViewGroup and, if it is, remove the root from that parent. On the first show the parent is null, so nothing happens. I need to import ViewGroup. A test should open the dialog twice on one instance and confirm it shows both times without an exception.